In PressFeedback, computeBounds and draw have their two size parameters named the wrong way round. The one called boundsHeight sets the horizontal extent of the content rectangle, and the one called boundsWidth sets the vertical extent. The Javadoc example repeats the mix-up. Anyone reading the signatures or writing a new call site is likely to pass height and width in the wrong slots. I want the names and the documentation to match what each value actually controls, with no change in behaviour.

In computeBounds, contentRect.right is oldBounds.width() minus maxEnlargement, and contentRect.left is right minus boundsHeight. The bottom edge is oldBounds.height() minus maxEnlargement, and the top is bottom minus boundsWidth. So the parameter named "height" sizes the horizontal span, and the one named "width" sizes the vertical span. The Javadoc example makes this concrete. With bounds 0,0,100,80 and maxEnlargement 10, a 20 in the first slot gives content 70..90 horizontally, and a 30 in the second slot gives 40..70 vertically. That only works if the first value is a width. The draw method uses the same swapped names and forwards them into computeBounds in the same order.

I want to fix the names rather than the arithmetic. Swapping which value feeds left and which feeds top would silently change the output for every existing caller. Keeping the arithmetic and swapping the labels keeps every positional call producing exactly the same rectangle. So computeBounds now takes boundsWidth first and uses it for left, and boundsHeight second for top. draw gets the same ordering and forwards the values unchanged. I also reword the Javadoc so it says boundsWidth 20 and boundsHeight 30. The numbers in the example stay valid as written.

Call sites pass arguments by position, so they compile and behave as before. They still need a look, though. If any caller ordered its arguments by the old misleading names, it was already passing height first, and that mismatch now becomes visible. A test should pin the documented example. computeBounds on 0,0,100,80 with width 20, height 30, maxEnlargement 10, padding 4.3 and relX = relY = 5 should produce content 70..90 by 40..70 and the result 4,4,69,39.